Every DKDefaultControl adds its items to the shared static list, and nothing ever removes them. Controls that are gone from the screen stay reachable through the Addbutton lookup, and the list keeps growing. Only controls that are currently on screen should contribute items to the shared list.

Right now allItems is a static list shared by every DKDefaultControl, and its comment says entries are only ever added. Each instance also keeps its own items list. Because nothing prunes the static list, a control that has been discarded keeps its items, and with them probably the view itself, alive through that static reference. The Addbutton lookup can also still find those stale items. I want to tie the instance's share of allItems to the view lifecycle. In onAttachedToWindow I add the instance's items, and in onDetachedFromWindow I remove them. I'd rather use these hooks than something like finalize or a manual cleanup call, because the framework already calls them reliably.

There are some edge cases. A view can be attached, detached and reattached, so on attach I first call removeAll(items) and then addAll. That way duplicates can't pile up if the view is attached twice, or if items were already pushed in elsewhere. I still need to check where items are currently added to allItems. If that happens at creation or when an item is added, it probably has to stop or be gated on attachment, or detach will be the only thing keeping the list clean. The same goes for items added while the view is attached: they must reach allItems directly. I also update the field comment. A test should cover three things: after detach, the instance's items are gone from allItems; after reattach, they appear exactly once; and another attached control's items stay untouched.